The key that opens the test mod's config screen is checked against the bare number 296. Nobody reading it can tell which key that is. The check should name the key it means, F7, so the binding is obvious, while pressing F7 still opens the screen exactly as before.

Right now the "keyPress" event handler casts args.get("key") to int and compares it with the literal 296. When that matches and the action is 1, it calls ConfigScreenApi.openScreen(screen). The 296 is a raw GLFW key code for F7, but nothing in the code says so, and a reader has to look it up.

The LWJGL GLFW binding already defines a named constant for this key. I'll static-import GLFW_KEY_F7 and compare against it. It is a compile-time int with the same value, so the behaviour does not change. I prefer that to a comment next to the literal, because a comment can drift out of date and the constant can't. The action check against 1 is also a bare GLFW value, but this task is only about the key.

To check the result, I'd confirm that pressing F7 still opens the config screen and that other keys still don't. I'd also confirm the build resolves the LWJGL GLFW class on this module's classpath, which it probably does because the key codes come from GLFW.